The paging sources for orders, products, cart, addresses and shop products cannot be built against the shared page-result mapper. The mapper returns a result type with unclear names instead of the load result the Paging library expects. It reads a pagination field that does not match the current pagination model. Every caller also passes named arguments whose names differ from one source to the next. The mapper should hand back a standard Paging load result, either a page or an error, and decide the last page from the pagination model's total page count. All five sources should then compile and load pages again.

Right now `toPageResult` takes the current page, the API response, the content list and an optional `Pagination`. It checks the response status. "success" gives a page. "unauthenticated" and "blocked" give an `AuthorizationException` carrying `response.msg`. Any other status gives `UnknownException`. The catches turn an `IOException` into `ConnectionException`, pass an `l_2` failure through as is, and wrap any other exception. All of this is built from `x1_2.b_2` and its nested `a_2` and `b_3`, whose names are unclear. The paging sources probably expect `PagingSource.LoadResult`, so the declared return type does not line up with what their `load` has to return.

The fix is to express the same results in the Paging library's own types. `LoadResult` becomes the return type, `LoadResult.Error` covers every failure branch and `LoadResult.Page` covers success. The page keeps the same arguments: content, prev, next, and `Integer.MIN_VALUE` for the before and after counts. I am not adding a new result type or a Kotlin wrapper, because the paging sources already speak `LoadResult`, and the mapper only needs to produce it.

The last-page check reads `pagination.lastPage`. The pagination model probably exposes `totalPages` instead, though I still want to confirm that field on `Pagination`. I switch the comparison and the comment to `totalPages`. The logic itself stays the same. With no pagination, `isLastPage` is false, so next is never null. When `currentPage` equals `totalPages`, next is null. Page 1 gets a null prev, and any other page gets prev equal to `currentPage`. I am not touching the status branching or the status strings.

Other files need work too. Every paging source calls the mapper with named arguments, and each uses different names: `apiResponse`, `apiResult`, `resource`, `result`, `data`, `items`, `metaData`. Kotlin cannot use named arguments on a Java method, so these calls fail no matter what I name the parameters. I switch all five callers to positional arguments in the order currentPage, response, content, pagination. Their own catch blocks stay as they are. The import line changes to the androidx paging class, and any other files that refer to the old result type probably need the same update, which I still need to check.

A test should pin down the returned types and keys. A "success" response on page 1 should return a `LoadResult.Page` with a null prev. On page 3 with `totalPages` 5 it should give prev 3 and next 4, and on page 5 it should give a null next. With a null pagination, next should never be null. "unauthenticated" and "blocked" should each give a `LoadResult.Error` whose throwable is an `AuthorizationException` carrying the response message. An unknown status should map to `UnknownException`. A thrown `l_2` should come back unwrapped.